The service base class that every WhisperLink service extends declares its exceptions and generic bounds with single-letter types whose meaning is unclear: `h`, `f`, `l` and `m<T>`. The generated service interfaces and the player receiver service are moving to the standard Apache Thrift types. Once they do, this class no longer lines up with them. Overriding `register`, passing a `TServiceClientFactory` to `invokeCallback`, or catching transport failures from the executor all break or need casts.

I want this class to expose and handle the ordinary Thrift exception, client and client-factory types. Its behaviour must stay exactly as it is today.

Today `DefaultService` speaks in opaque types. The deprecated `ThreadExecutor.execute` declares `throws f`, and the `Executor` adaptor catches `f` and rethrows it as a `RuntimeException` with the message "Cannot run service". `register(Registrar.Iface, List<String>)` declares `throws h` and stores whatever description `registerService` returns. The anonymous executor built in `initExecutor` also declares `f` and reads `mExecutor` at call time. Both `invokeCallback` overloads and `invokeCallbackForDevice` bound `T extends l` and take an `m<T>` factory. Inside `invokeCallbackForDevice`, a catch on `f` logs the callback, `e.getType()` and the message.

The need comes from the neighbours. `Registrar.Iface`, `DeviceManager.Iface` and the `ConnectCompleteHandler` implementations in the player receiver service now declare `org.apache.thrift.TException`. Once `registerService` throws `TException`, a `register` that only declares `h` stops compiling, unless `h` is already the same class, which I can't rely on. Likewise, callers that now hand in a `TServiceClientFactory<T>` with `T extends TServiceClient` won't match `m<T>` and `l`. So this class has to move in the same step as the generated interfaces.

I map the types one to one: `h` to `TException`, `f` to `TTransportException`, `l` to `TServiceClient` and `m` to `TServiceClientFactory`. I could leave thin alias types around so old code keeps compiling, but that just keeps two names for one concept. Broadening everything to `TException` is another option, but it would change which failures the executor adaptor wraps and which ones the device-callback path logs versus lets escape. Keeping the narrow transport exception where `f` stood preserves those paths exactly. `TTransportException` has `getType()`, so the log line still reads the reason code unchanged.

One edge case needs checking. Earlier in the same try in `invokeCallbackForDevice`, another catch tests `e.getType() == 1006` and removes the device callback. I need to check which exception type that catch names and how it sits in the hierarchy relative to `TTransportException`. If a broader type ends up before a narrower one, the compiler rejects it. If the two overlap, the 1006 removal could start or stop firing for transport errors. The `ThreadExecutor` comment about reading `mExecutor` at call time has to stay true too. I'm only changing the throws clause there, not the field access.

Beyond this file, every `DefaultService` subclass that overrides `register` or implements `ThreadExecutor` needs its throws clause updated. Every caller of the `invokeCallback` variants has to pass real Thrift factories. The generated service classes, the player receiver service and the server host are already moving along with this. The project also needs the Thrift library on its classpath, and I should search for leftover imports of the old package so nothing keeps a stale reference.

Tests should pin down a few things. A `ThreadExecutor` that throws `TTransportException`, run through the `Executor` adaptor, must surface as a `RuntimeException` with "Cannot run service" and the original exception as its cause. `register` must replace the local description with the one the registrar returns. In `invokeCallbackForDevice`, a connect failure should be logged without removing the callback, and only the 1006 case should remove it. `invokeCallback` should still create the executor lazily under the lock. And the whole module should compile against the Thrift types with no references to the old single-letter ones.